Two tests in MainActivityTest each work out which list row holds the currently playing program with the same multi-line reflective lookup into the activity's program adapter. Because the lookup is copied, a rename or behaviour change in that adapter field has to be fixed in more than one place, and the assertions are harder to read. The lookup should be shared once, so both tests state their intent clearly. Test behaviour should stay exactly the same.

Right now the heart-toggle test and a later test that checks the list after reload both call ReflectionHelpers.getField on the activity to get "mProgramAdapter", cast it to com.lanravex.bbradio.adapter.ProgramAdapter, and call getSelection(). One stores the result in pos and passes it to getView to check that the Heart view is visible. The other stores it in row and compares getItemIdAtPosition(row) with the playing program's id. The logic is identical, only the local name differs. The file already has small static helpers such as list, mediaPlayer, player and coverResId, so adding one more private static helper that takes the Activity and returns the selected row fits the existing style better than anything more elaborate.

I'll put it near mediaPlayer and call it inline in both assertions, which also drops the temporary locals. Nothing about timing changes. Each call still reads the adapter's selection at the same point as before, right where the assertion runs, after the earlier runUntil waits. The field name stays a string, so this is still reflection and will break at runtime if the field is renamed, but now there is one place to fix it. No production code changes. The existing assertions keep checking what they checked before: that the heart shows on the playing row and that the row's item id matches the current program.